The network response handler still depends on the old storage and application-context classes, while the rest of the app, including the request interceptor, the login screen and the user store, now uses the shared key-value store and the application singleton. The handler should move to these. Then the access token it saves from response headers lands where the interceptor and the login flow read it, and the offline check uses the same application context.

Right now ResponseHandler writes the "token" response header into StorageManager's store under "accessToken" whenever the header is non-blank. Its failure path checks connectivity through AppContext.getApplication() before it tells a timeout from other errors. The interceptor reads "accessToken" from Prefs. LoginActivity writes it there at login, and UserManager clears it there on logout. If the handler keeps writing to StorageManager, a refreshed token may never reach later requests, unless StorageManager happens to share the same underlying store, which I'd still want to confirm. Swapping in Prefs.getInstance().getStore() and App.getInstance() keeps the behaviour the same and moves the token into the store everyone else uses.

I should check that App.getInstance() returns a usable Context for NetworkUtils.isNetworkAvailable, and that nothing else still imports the old classes before they go. A test should pin down two things. A response carrying a token header should make the next intercepted request send that token. A failure while offline should still report "请检查网络" ahead of "请求超时".